The sign-in auth coroutine helpers each name the IO-block result differently: csResult in some, cResult in another. That makes the flows harder to read side by side and to keep consistent. The result variable should have one plain, uniform name across all these login and SMS functions.

In ussdLogin, the value returned by withContext(Dispatchers.IO) around checkUssdAuth is called csResult. Its body is then read into response after loadingLayout is hidden. The sibling flows have the same mismatch: regOrLogin and verifySmsCode use csResult, and resendSmsCode uses cResult. The prefixes carry no meaning anyone relies on, and they differ only by accident. I'm renaming the variable to result everywhere. That is the neutral name each function already implies, and it avoids choosing between two arbitrary prefixes.

This is a pure local rename, so behaviour stays the same. In ussdLogin, the null-body toast "ussd login response null" and the early return stay as they are. The same holds for the head?.msg toasts, the isSuccess check and the commitButton re-enabling in the other functions. I need to catch every reference in each function, including result.head and result.isSuccess, or the build fails. No new test is needed. Compiling and running the existing sign-in flow checks should be enough.